In the balance sheet report, amounts that go through the two-decimal formatter can come out with a comma as the decimal separator on devices set to some locales. Amounts should always show with a period, whatever the device locale, so the report reads the same everywhere.

In BSAdapter, the bind code builds `decimalFormat` from the pattern "######0.00" without giving it any symbols, so it picks up the default locale's DecimalFormatSymbols. On a device set to a locale that uses a comma decimal separator, values formatted with it come out like "12,50" rather than "12.50". The `nf` instance next to it is already pinned to Locale.CHINA, so that path is not affected. I want the fixed-point output to be independent of locale.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the DecimalFormat constructor and keep the existing pattern. I could switch this formatter over to NumberFormat with an explicit locale, but the "######0.00" pattern has no grouping, and that format should stay as it is. Only the import changes besides that. A test should format a value such as 1234.5 with the default locale set to one like Locale.GERMANY and expect "1234.50".